On the character select screen the characters do not stand in their list order. Reading left to right, Paddu, Santa and Pirate appear out of sequence, so the row looks shuffled. Now that there is no Facebook slot, the seven character slots should run strictly left to right in the same order as the character list: Addu first, then Paddu, and so on through the rest. Each character should keep its own skin, label and store entry. Only where it stands should change.

Each entry in `characterButtons` is placed at a bone of `mainSkeleton`. Its x is the bone's X plus the skeleton's X, and its y is the skeleton's Y minus the bone's Y. The bone names don't match the characters that use them. Paddu (slot 1) sits on `mummyBone`, Santa (slot 4) sits on `facebookBone`, and Pirate (slot 5) sits on `santaBone`. Slot 2 on `padduBone` and slot 6 on `pirateBone` are other examples. The names probably reflect an older layout that still had a Facebook slot. Because of this mix-up, the x coordinates of slots 1, 4 and 5 don't increase with the index.

I could fix this in the skeleton data or by renaming bones. The screen code already chooses a bone for each button, though, so the smallest fix is to reassign bones among those three slots. Paddu goes to `santaBone`, Santa to `mummyBone`, and Pirate to `facebookBone`. I'm inferring from the wanted order that these bones lie in that sequence along x, and the test will confirm it. The store ids (1, 40, 36), skin buttons, walk state, overlay text and names all stay as they are. The y formula keeps the same form, so only the horizontal order should change. Slot 3, Mummy, keeps its current bone, and I still need to check that its x falls between its neighbours.

The test should open the store and tap the first category button. Then it should get the `CharacterSelectScreen` from `ViewStore.currentState`, check there are exactly seven slots, and assert that each slot's `getX()` is strictly less than the next one's. It needs `GameMain.shouldRefresh` set to true while it runs, and that flag must be reset in a finally block so other tests are not affected.